The "加载中" loading dots in LoadingText should step at a steady pace. Today every redraw of the view starts another 300 ms frame timer, so any extra redraw adds more timers, and the dots can skip and speed up. The loading indicator should look steady.

Right now onDraw posts a fresh lambda through postOnAnimationDelayed every time it runs while the view is VISIBLE. advanceFrame probably updates the text, and that triggers another draw, which is the chain the loop depends on. But any other redraw also posts a callback: a layout pass, a parent invalidation, or a text change. Each of these starts an extra chain that never merges back. Over time frame gets advanced several times per 300 ms window. Because each draw creates a new lambda, I can't even cancel the stray ones.

My plan is to hold a single Runnable, frameTick, in a field, with a framePending flag. The flag is set when posting and cleared when the tick runs, before it calls advanceFrame. I prefer this to calling removeCallbacks and then reposting on every draw. Under frequent redraws that would keep pushing the tick back, and the dots could stall. With the flag, the first draw's schedule is kept and later draws do nothing until it fires. Clearing the flag before advanceFrame lets the redraw it causes schedule the next tick. A test should invalidate the view several times inside one 300 ms window and check that frame advances exactly once.